After the datafiles are copied, the switch step does not reliably point the clone at the copies it has just made. It picks copies from the instance's record of datafile copies, so an older copy recorded before the run can be chosen. The new file names also come from whatever the instance reports. When the copies go to Oracle-managed (OMF) names, no switch is done at all and no new names are recorded. The switch should target exactly the copies made in this run. Each datafile's new name should be its copy's location, including the OMF name under db_create_file_dest.

Right now the switch after the copy builds rmanSwitchDatafile.sql from what the instance lists in v$datafile_copy. It chooses entries by status and checkpoint and emits switchToCopy with their recid and stamp. It then fills each CloneDatafileAttributes new name from v$datafile once the switch is done. The test mirrors that. It rewrites v$datafile names to /u04/, inserts three copy rows and expects switchToCopy(7, 700). The OMF test expects that rmanSwitchDatafile.sql is never written.

The weakness is that the view is a shared history, not a record of this run. The copy script resets the control file section outside the OMF case and calls COPYDATAFILE with :recid and :stamp bind variables, so the identity of each new copy is already in hand when it is made. Choosing from the view instead lets a stale copy win, and the view's contents depend on state that this run does not control. The new names taken from v$datafile have the same problem. For the OMF path nothing is recorded at all, so later steps have no name to use for those files.

I'd rather keep the recid and stamp that COPYDATAFILE returns for each file and use them directly in the switch. Filtering the view more cleverly still guesses, and a leftover copy with a good status would still fool it. The new name should be computed where the copy target is decided. For the OFA layout that is the datafile path moved under the target directory; in this test that means DIR becomes /u03/clone/. For OMF it is a name under db_create_file_dest, and I probably need to read that from v$parameter and derive an o1_mf_<tablespace>_ style name. I still need to check how the OMF target is chosen at copy time so that the recorded name matches what the database actually creates.

With the view no longer read, the SourceDatabase fixture drops its v$datafile_copy table. The mounted test instead records a copy before the run by calling COPYDATAFILE for datafile 4 to /u09 and forcing its recid to 50. That copy is one the reset should remove, and the switch must never reach for it. The OMF test creates v$parameter with db_create_file_dest set to /u05/omf and turns on the option that lets the switch step run in that case.

The tests should pin down three things. In the mounted case the log contains no switchToCopy(50, and the switch script contains switchToCopy(4, for the copy just made. Every new name equals the original path with DIR replaced by /u03/clone/. In the OMF case the shutdown and restart with the pfile still comes first, and each new name starts with /u05/omf/o1_mf_ followed by the lower-cased tablespace and an underscore. That checks the prefix without depending on the generated suffix.